The activity subclasses in this project no longer agree with the base activity or the title bar. Each one overrides a different teardown hook (release, cancelPending, cleanup) and calls its own variant of the title-bar button method. The auto-sync screen needs to follow the common contract so that it compiles and is torn down the same way as the others.

ActAutoAsyn builds its title bar and attaches the back button with titleBar.addButton, passing an AutoAsynCloseListener. It overrides an empty protected final release() as its teardown hook. The other activities are moving to a single set of names: onRelease() for teardown, addEdgeButton for the back button, and titleLayout/contentLayout for the containers. ActAbout, ActApplyCode, ActApnTools and ActApplicationDetails all make this switch. I could keep release() in the base class as an alias, but two callbacks invite drift, and the other screens are dropping their old names, so I rename here as well.

In this file that means calling addEdgeButton with the same arguments and renaming release() to onRelease(). The body stays empty because this screen has nothing pending to cancel. Since the method is final and marked @Override, the compiler will catch any mismatch with the base class. A test should confirm that the back button still closes the activity and that teardown runs without error.